The toggle content dispatcher blocks the build. Its variant 0 calls a ChatUtilsKt.ToggleButton composable of a shape that does not exist. Its default branch calls SettingsKt.ToggleRow, which is not the composable it should reach. The dispatcher needs to compile and route its default case to the right composable.

The dispatcher's invoke switches on a variant. Both branches recompute the changed mask from $$changed | 1 and pass value, mask, composer, action and flag in that order, with the composer in the middle. Variant 0 targets ChatUtilsKt.ToggleButton. Nothing constructs that variant, and no composable ToggleButton with that parameter shape exists, so I comment the call out with a note explaining why. The branch still returns Unit.INSTANCE. I don't invent a stub, because a fake target would hide the gap rather than record it.

The default branch should reach CallScreenKt.devicesHeader, not SettingsKt.ToggleRow. I keep the same argument order and the same mask computation. I still need to confirm that devicesHeader accepts value, changed, composer, action and a boolean in exactly that order. Related unbuildable code elsewhere is being commented out in the same spirit. A test should pin down that the default path invokes devicesHeader with the updated changed flags and the captured boolean.